When several video overlays share one URL, a binder that finds the URL already being recognized just gives up. If the binder that owned the request has since been rebound or detached, the overlay never gets a result. Every binder showing that URL should eventually receive its result, without duplicate requests.

Right now requestRecognition returns immediately when inFlight.add(target.url) fails, because some other binder sharing the set already sent the request. That is fine when the first binder will deliver. But that binder may have moved on to another target, and then nobody updates this overlay. onAttach has the same gap: it skips anything whose url is in inFlight, so scrolling back in does nothing while a request is pending. It also misses whatever that request produces for us.

Instead of returning, I'll call waitForConsultationId(target), which already polls and does nothing while detached. It keeps retrying until the URL leaves inFlight, and then either sends the request or finds a result. With that in place, onAttach can drop its inFlight check and go through requestRecognition. Only one request still goes out, because add() gates it. I still need to confirm that waitForConsultationId stops on target change and re-enters requestRecognition correctly. A test should cover two binders on one URL where the first rebinds mid-request, and check that the second still gets the result and recognizeVideo runs once.